The comments in MatchParser's audio-parsing code and in its exception handler still call the bundle's live flag "live", but the code sets matchBundle.isLive. The comments should use the real field name so readers are not sent looking for a field that does not exist.

Inside the loop over audio entries, the parser sets matchBundle.isLive to true once it has visited at least one audio entry, even when that entry had none of the four fields. The comment above that line calls the flag "live". The comment in the catch block does the same. It says that when no "desc" value was collected, the four lists go back to null and "live" goes back to false. The field name in these comments does not match the field the code uses, probably because the flag was renamed in one place and these comments were not updated. That mismatch makes the reset rules harder to check against the code.

The fix is to change "live" to "isLive" in both comments and leave the wording around it alone. That wording already states the subtle rules correctly: the flag is set even for an entry with no fields, and partial data is kept when some "desc" was collected. Logic and field usage stay as they are, so the parser's output is the same, and existing tests only need to keep passing. I should still search the rest of the project for other comments or docs that use the old name "live" for this flag.